Composables across the app look up string resources through an unclear helper, Fg0.g_2.r or s, rather than the standard Compose string resource lookup. The lookups should go through Compose's own stringResource, so that label text resolution is uniform, readable and easier to maintain.

In IndexedContentLambda, the label is resolved by calling Fg0.g_2.r(i, composerImpl). The id i is 2132085230 when the list has exactly one element, and 2132085229 when it has zero or several. The result goes straight into cE.w_2.i. I can't tell from the name what Fg0.g_2 does. It probably wraps the composer's resource lookup, but that needs a look. Keeping a private helper next to the standard androidx.compose.ui.res.StringResources_androidKt.stringResource means two ways of doing the same thing. I'll call stringResource(i, composerImpl, 0), passing 0 as the changed-flags argument, and keep the id selection and every other argument to cE.w_2.i as they are.

The same swap is needed in the other composables. Calls to s, which take format args, become the stringResource overload that takes an Object array. Once nothing else uses Fg0.g_2, I should check whether it can go. A test should check that a one-element list shows the first string and that empty and multi-element lists show the second.